Stopway widths parsed from OSM data should be stored explicitly in metres. Today the shape's width field has an ambiguous name: nothing says whether it is metres or a drawn or screen width. Stopways need their real-world width, defaulting to 45 m when tags give none, kept unambiguous.

In the element loop, stopways are the only case here that sets a width. They build a Shape with the named argument width, filled from widthM(tags, 45.0). That helper already works in metres, but the Shape field it feeds is just called width. A reader or renderer can easily mistake it for a screen or stroke width. I am renaming the Shape parameter to widthM so the unit is part of the name. Keeping width and adding a comment would not guard against later misuse as well.

Because the call uses a named argument, this site has to switch to widthM or it will not compile. Every other constructor call and every reader of the field probably needs the same update, and I still need to check for them, including code that scales the width when drawing. The 45.0 default and the use of tags stay as they are. A test should parse a stopway way with and without a width tag and check that widthM holds the tagged value in metres, or 45.0 when the tag is missing.